In the comment list, best comments show their raw HTML markup as literal text, while ordinary comments render it. Scrolling also leaves stale content in recycled rows. A blank comment can keep the previous comment's text, and the report button can stay hidden on a row that needs it. Best comments should render like other comments, and every row should show only its own comment's state.

In the adapter's view rendering, a best comment is built as a SpannableString from the literal "best " plus comment.getContents(). An ImageSpan covering indices 0 to 4 swaps the word for the best-comment icon. The ordinary branch passes non-blank contents through Html.fromHtml, but the best branch uses the raw string, so tags and entities show up as text. I want to join "best " with the Html.fromHtml result using TextUtils.concat, which keeps the spans from the parsed HTML. I then wrap that in a SpannableString so the icon span still applies. The offsets stay valid because the prefix doesn't change.

The other two problems come from view recycling through the holder. When contents are blank, the code never calls setText, so the recycled TextView keeps the old text. I'll set it to an empty string. On the owner's branch reportBtn is set to GONE, but the other branch only hides deleteBtn and never makes reportBtn VISIBLE again, so a row recycled from the user's own comment loses its report button. Tests should check that a best comment with markup shows no literal tags and still has the icon at the start. They should also check that a blank comment rebound onto a used row shows nothing, and that report reappears on a non-owned comment after scrolling.